The surgery selection bottom sheet is not working properly. Its binding is created through an internal data-binding call and cast to the doctor list binding, not the binding of its own layout. The search hits a generic search endpoint instead of the level-2 medical parts search. The close listener is attached to a view that is not this sheet's back control. The sheet should load its layout's binding, query the level-2 medical parts, and go back when the back button is pressed.

Right now onCreateView inflates R.layout.fragment_surgery_info_surgery through ViewDataBinding.inflateInternal and casts the result to DoctorListBinding. That type belongs to a different screen. Going through the internal inflate also bypasses the normal DataBindingUtil path. Later, the query string is built from the selection and sent to ApiServiceProvider.getService().search with a SearchResultCallback. Listener 17 is attached to binding.closeButton. The fragment goes with the surgery and medical-parts flow, so the generic search is the wrong endpoint. The close control in this layout should probably be backButton. I'll switch to DataBindingUtil.inflate, which returns the layout's generated binding but infers its static type from the field it is assigned to. That is cleaner than keeping a cast that can fail.

For the request I'll call ApiClient4.get().searchMedicalPartsLevel2(query) and hand the result to a ViewModelCallback on the shared listViewModel. That way the activity-scoped ListViewModel2 still gets the results. I still need to check that the binding field's declared type matches the layout's generated binding, and that backButton and addButton exist there. A test should confirm that the sheet inflates without a ClassCastException, that the level-2 query string goes out, and that pressing back triggers action 17.